The ad adapters are still typed against the old AdInfo descriptor, reading the slot id from placementId and per-slot options from settings. The core now hands adapters an AdInfo2, which carries the slot id as adId and options as params. The GDT banner adapter has to accept AdInfo2 and request its banner with the right slot id so it keeps working alongside the other adapters being moved over.

BannerAd takes an AdInfo in its constructor and passes it straight to BaseBannerAd. When it loads, it builds the UnifiedBannerView from adInfo.placementId, and only when bannerView is null. The view is reused across loads and rebuilt only after onADClosed has cleared it. The base classes and the loader are switching to AdInfo2, so this constructor has to switch too or it will no longer match the super call. The Baidu and other GDT adapters follow the same pattern: AdInfo2 in the signature, adId in place of placementId, and params in place of settings.

Here the change is small. I swap the import and the constructor type, and read adInfo.adId where the view is created. The banner code reads nothing from settings, so there is nothing to map for that. I leave the refresh-interval clamping and the view reuse as they are. I still need to check that BaseBannerAd and the code that constructs BannerAd now pass an AdInfo2. A test should confirm that a banner load builds its view with the adId from the AdInfo2.